Every fragment's msgId() returns a bare integer literal, and several pages share the same value, such as 598101 and 598065. Nobody can tell which page an id belongs to, and a typo could quietly send messages to the wrong page. The page ids should come from named, shared definitions, with every returned value kept exactly as it is today.

Right now ClimbPhotoFragment.msgId() returns 598101. The same number appears in ClimbPhotoWallFragment and ClimbPhotoListFragment, and its comment notes that the list fragment returns the same id. Other fragments have their own literals: 598065 appears in both MallContentListFragment and MwMallContentFragment, and there are 200704, 257, 589848 and more. Because the ids are scattered magic numbers, you only find out which pages share an id through comments or by comparing literals across files. I'm moving them into a single constants holder in the utils consts package. Each fragment returns a named constant; the photo trio uses PAGE_ID_IG_WALL. I'm not using an enum, because msgId() returns int and message dispatch probably compares plain ints.

The numbers themselves must not change. Whatever currently sends to 598101 or the other ids probably still uses the raw literal, so the constant values have to match exactly. That includes the shared values, which stay shared. The senders elsewhere still need a look, and ideally they switch to the same constants. A simple test could assert that each fragment's msgId() equals its previous literal and that the three photo fragments still return one common id.